In the photobook editor, when an effect is dragged from its bar onto a photo that has a text box lying over it, the drop lands on the text box and the photo never gets the effect. Drops from a bar should pass through items that cannot take them and reach the photo underneath.

Today the drag listener in AbsBarController only forwards dragStart and dragDropEnd to mDnDViewLayer and to mListenerBar. The project engine controller never learns that a bar drag is running or what is being dragged. Its hit testing probably picks the topmost area, here an empty Html text box, so an effect dropped over a photo stops at the text box. My plan is to tell the engine when a drag starts, passing getSelectionFilter(type, mPrjGrpId, e.getTransferable()), so it only considers areas that can take that transferable. I do this through mEditor.getPrjEngineCtrl().enableDnDMode, and I call disableDnDMode in dragDropEnd. I chose this over special-casing text boxes in each bar, because one filter per drag type stays general.

dragDropEnd has to turn the mode off whether or not the drop succeeds, or later taps stay filtered, so I put the call before the success branch. I still need to check that getSelectionFilter covers every bar type and that the engine controller exposes the enable and disable methods. The test clears the photo's effects, lays an empty Html area over the photo, drops an effect from TT_Effects at the photo's centre, and waits until the image has effects again.